The row type behind the document lists is called ListItem2. That name says nothing about what the class holds, which is a document header row with an id, a position id, a type, a date and a selected flag. It is used across the headers dialog, the document list fragment, the adapter, the filter, the click handlers and the record list, and the vague name makes that code hard to read and maintain. The row type should be renamed to something that says it is a document list row, everywhere it is used. Behaviour must stay exactly the same.

In this listener class, the row type is cast in five places across three code paths. The first is the headers dialog branch, which rate-limits clicks by comparing `ms` against 1000L before calling `openDocumentOrTemplate` with the row. The second is the list fragment's selection-mode toggle, which adds or removes the row's `id` in `selectedIds` and then calls `notifyItemChanged`. The third is the normal click path, which reads `id` and `posId` from the row. All three take elements out of `dataHolder.delegate`, a raw ArrayList, and cast them to `ListItem2`. The class is fine. Its name is the problem: it tells a reader nothing about the data.

I am renaming the type to `DocumentListRow` and keeping its fields as they are. Every cast and declaration changes with it. That covers `DocumentAdapter.matchesFilter`, `findPositionById`, the selected-position map and `bindRow`. It also covers `MultiFilter`, `RecordList` (both constructors), `DispatchRunnable6`, `CallbackDispatcher`, `SwitchCallable`, `DocumentListClickListener`, and `DialogDocumentHeaders` with its import and the signatures of `openDocumentOrTemplate` and `submitDocument`. I could add a subclass or alias that keeps the old name, but that would leave two names for one thing. A clean rename is simpler. The casts on the raw ArrayList get no help from generics, but the compiler will still catch a cast I miss, because the old name will no longer resolve. I need to search the whole project for any leftover `ListItem2` reference, which would fail at compile time as an unresolved symbol. Comments that mention the type, such as the one in `SwitchCallable`, should be updated too.

Tests should show that nothing changed in behaviour. Tapping a row in selection mode should toggle its id in `selectedIds`. Select-all should add every id. Filtering should still match rows. Opening a row from the headers dialog should pass the same object through.